In SwitchRunnable, the local holding the client's configured name is called `str`, so a reader cannot tell what is passed into the `za_2.i(...)` call. Give it a meaningful name so the code reads clearly, with no change in behaviour.

Inside the try block in SwitchRunnable, the code reads `client.options.name` into a local called `str`. It picks the application context when one exists and otherwise falls back to `client.context`. Then it calls `za_2.i(context, str, flag, client.config).m()`. The name `str` only states the type. A reader has to look back to find out that it is the options name. I am renaming it to `name` to match its source field. Both uses in the try block need the new name, and nothing else moves. The NullPointerException handling and the timing taken beforehand stay as they are.

I am keeping this to a local rename. Renaming `za_2` or `m()` would spread into other files, and I can't be sure what they do yet. The parcel creator work gives its locals the same kind of meaningful names. A test only needs to confirm that the code still compiles and that the same name value reaches `za_2.i`.